The account settings presenter still points its requests at endpoint constants under the old naming scheme, while the rest of the app is moving onto one shared endpoint table in ApiConfig with a single, consistent naming style. The affected requests are password status, old-password confirmation, setting or resetting the password, and WeChat binding. Once the old names go away, this screen stops building or keeps calling out-of-date addresses. I want this screen moved onto the shared endpoint definitions so its requests go to the current endpoints, and its views and callbacks behave exactly as they do now.

Today each method in AccountSettingPresenter hands an upper-case ApiConfig constant to HttpRequestManager.generatePostRequest. getUserInfoStatus uses CHECK_PASSWORD_STATUS, confirmOldPsd uses CONFIRM_OLD_PASSWORD, settingPsd and resetPsd share SET_PASSWORD, and bindWeChat uses BIND_WECHAT. Every call passes 1 as the second argument and wraps an OkHttp Callback that logs through LogUtils.ajax on failure. Elsewhere the same consolidation is under way. The live audience presenter drops HttpConstant for ApiConfig, and the ad presenter swaps Logger for LogUtils and adUrl for adInitUrl. So the shared endpoint table is settling on camelCase names, and this file is one of the places still using the old ones.

The fix is to point each call at the matching entry in the shared table: getUserInfoUrl, confirmPwdUrl, setPasswordUrl and weixinBindUrl. I don't want to keep local aliases or bring back the upper-case names as a compatibility layer. That would leave two names for one address, and the other presenters have already switched over. Only the URL argument changes. The second argument, the parameter maps, the log messages and the view callbacks stay as they are. settingPsd and resetPsd keep sharing one endpoint and still differ only by the old_password field.

The call that needs the most care is getUserInfoStatus. Its new endpoint is named as a general user-info URL, not a dedicated password-status check. I still need to confirm that this endpoint returns the field checkPwdStatus reads, and that the response parses into the same model. If the shape differs, the "exactly once" guarantee in the comment still holds, but the view could get a wrong status. I also need to confirm that confirmPwdUrl, setPasswordUrl and weixinBindUrl resolve to the same paths the old constants did. The names match in meaning, but the addresses should be checked, not assumed.

Beyond this file, any other code that still uses the upper-case names or HttpConstant probably needs the same move before the old definitions can be deleted, and that needs a project-wide search. A test should capture the URL each presenter method passes to HttpRequestManager and pin the auth level and parameter keys, including old_password only on resetPsd. It should also check that success and transport failure each reach the corresponding view method once.